The MRAID logging interfaces and the activity's bundle helper have unclear single-letter names, so callers write things like launcher.a(...) and MraidActivity.a(...). The activity also sends a bare 0 as the result code, and only a comment ties it to LOGGING. Callers should use readable names such as setLogger. The result code should follow from the log type, so the sender and the launcher's lookup cannot drift apart.

Right now the activity's onConsoleMessage puts the level and message into a Bundle keyed by j_2.b_2.LOGGING.toString() and calls logReceiver.send(0, data). The 0 works only because the launcher's mraidReceiver looks up LOG_TYPES.get(resultCode), and that list holds only LOGGING at index 0. Nothing enforces the link beyond a comment. I'll give the types descriptive names: a Loggable interface with LogLevel and LogType enums and setLogger, plus an AdLogger with log. I'll rename the activity's static helper from a to createBundle. I'll send LogType.LOGGING.ordinal() in place of the literal. Since LogType declares only LOGGING, that ordinal is still 0 and the receiver's behavior does not change.

Every caller has to move to the new names. That means the launcher's createIntent call, its implements clause and logger field, and the test's setLogger lambda. Other uses of j_2 or i_2 in the project still need a search. A test should confirm that a console message arrives through the receiver as a LOGGING entry. An ERROR level should map to LogLevel.ERROR, and any other level, or a missing one, should map to LOG.